When a delivery to object storage supplies content as an InputStream with no known length, the stored object can come out truncated. The handler currently trusts the stream's available() estimate, which may be smaller than the real content, so only part of it is kept. Such uploads should store the entire stream.

When no length is given, ObjectStorageServiceDeliveryRequestHandler takes the content length from is.available(). That method only estimates how many bytes can be read without blocking. For a stream built from several parts, such as a SequenceInputStream, it reports only the current part, so the upload is declared shorter than the data and the object is cut off. The object store needs a length in advance, so I have to know it exactly. I'll read the stream whole with readAllBytes(), swap in a ByteArrayInputStream over those bytes, and use the array's length. The cost is holding the whole content in memory. That seems acceptable for this case only, since it is taken only when the caller gave no length. The branch where a length is supplied stays as it is.

The test should pin down the case that exposes the bug. I'll build a SequenceInputStream from two small ByteArrayInputStreams ("north,10\n" and "south,12\n"), submit it as CONTENT:InputStream, and assert status 0. It should also check that the stored object at daily%2Fsales.csv holds both parts concatenated, not just the first.